The list adapters force every freshly inflated row view into a LinearLayout, even though getView only ever treats the row as a plain View. That ties the adapters to the row layout's root type for no benefit. Drop the needless casts and leftover clutter so the adapter code stays simple.

In ListAdapter.getView, when convertView is null, the row is inflated from R.layout.list_row with a null parent and cast to LinearLayout before being stored in vi. vi is declared as View, and everything after that goes through vi.findViewById and TextView casts, so the LinearLayout cast does nothing except throw a ClassCastException if list_row's root ever stops being a LinearLayout. With the cast gone, the LinearLayout import is unused and goes too. The null-parent inflate call, the recycling of convertView and the findViewById calls for PID, txtArea and WorkDesc stay exactly as they are, so behaviour does not change.

The same cast and import sit in ListAdapter1, PDetailListAdapter, PendingUploadsAdapter and PendingPssAdapter, so I fix them all together. In PoleRegActivity I take out an unused LinearLayout lookup and a few redundant Integer.valueOf and String.valueOf wrappers. No new test is needed. An existing list screen that still renders its rows is enough to confirm it.